Several identifiers in the device-management code are misspelled: the hardware manufacturer field and setter on the version info class, along with others such as the IP address and DNS address accessors and the password check. These typos make the API hard to search and read. They should be spelled correctly everywhere they are used.

In VersionInfo, the field is hwManufaturer, missing a "c", and the setter is setHwManufaturer. The constructor sets the field to an empty string. HttpUtil calls the setter when it parses the "hw" JSON object's "manufacturer" key. I am renaming the field, the constructor initialisation and the setter to hwManufacturer / setHwManufacturer. This is a pure rename, so no behaviour changes, and the JSON key "manufacturer" stays as it is.

The public setter is part of a sweep of typo fixes that also covers AccessDevice's ipAddres, ModeInfo's ndsaddrs and HttpUtil.checkPasswod. Every caller has to move in the same step or the build breaks. That means the setHwManufacturer call in HttpUtil, and probably callers elsewhere that I still need to grep for, including any getter or reflection- or name-based use. Renaming instead of adding correctly spelled aliases keeps the classes small. A compile of the whole project is the real check. A simple test can set a manufacturer through the new setter and confirm it round-trips.